The Compose content lambdas, ContentLambda among them, compute their recomposition flags through a helper with an unclear name, r0.b_2.E. A reader cannot tell what it does without tracing it. Every call site should instead use the Compose runtime's own changed-flags conversion, so its purpose is obvious. The values passed must stay exactly as they are today.

In ContentLambda, invoke switches on mode. Case 0 converts the constant 1 through r0.b_2.E and passes the result as the last argument to ReleaseCards.ChangelogReleaseCard. The default branch does the same with 3073 for ControlPanels.GameRow. Nothing is taken from obj2. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, using its fully qualified name. Before the switch I need to confirm that r0.b_2.E really matches that function for every input. Otherwise the swap would change behaviour rather than only clarify it. I am keeping the argument expressions untouched so the constants and the casts of value$inlined$3 and value$inlined$4 stay the same.

The same pattern appears in many other lambdas. Some pass a constant and some OR a field with 1, such as this.flags | 1 or this.$$dirty | 1. Those expressions must be kept exactly, so they all need the same replacement. Several comments in those files still name r0.b_2.E and probably need rewording. A test should check that each composable receives updateChangedFlags(1) or updateChangedFlags(3073) for the right mode.